When the gallery pager swipes away from a page that is still loading its gallery and then comes back, that page never builds its grid. Leaving the galleries screen while a gallery is still being fetched should also close cleanly. Pages should recover once they are shown again, and a load should stop only when the page itself goes away.

Today onDestroyView calls cancel(false) on every task in asyncTasks. The fragment is a retained instance that starts its config load only once, in onCreate. So when the pager drops the view and later remakes it, the load has already been cancelled, onCancelled runs instead of onPostExecute, and nothing starts it again. The page sits on the loading widget for good. Restarting the load from onCreateView would mean a fresh fetch on every swipe. Cancelling only when the fragment itself is destroyed fits the load's lifetime better. So I'm moving the loop into a new onDestroy and leaving adapter.dispose in onDestroyView. I'm also updating the comment about the second, chained task, which now refers to onDestroy.

There's an edge case. A fetch that joins one already running probably has no task of its own and comes back null. Calling cancel on it would throw while the activity tears down, so the loop skips null entries. Tests should pin two things. One is a page that is added, detached and attached again still ends up with its effect in the grid. The other is that pausing, stopping and destroying the galleries activity while a page is still fetching finishes without a crash.